The Alef text views and the autofit helper read their custom XML attributes through a hand-written styleable holder, `AppStyleables.BasePagerViewStyleables.AlefTextView`, and fetch each value by a bare number (0, 1, 2, 3). If the attribute declaration is ever reordered or extended, the code silently reads the wrong attribute. The attributes should be read from the project's generated resource definitions, by name, so lookups always match the declared attributes.

In the autofit setup, AutofitHelper gets a TypedArray from `AppStyleables.BasePagerViewStyleables.AlefTextView`. It then reads sizeToFit at index 2, the minimum text size at index 0 and the precision at index 1. AlefTextView, AlefAutoCompleteTextView and AlefEditText read the font type at index 3. These numbers only work while the holder array stays in step with how the attributes are declared, and nothing enforces that. On top of that, the locals are named `minTextSizeResId` and `precisionResId`, but they hold a pixel size and a float, not resource ids.

I will switch all four classes to `R.styleable.AlefTextView` and read each value through the generated index constants: `_sizeToFit`, `_minTextSize`, `_precision` and `_fontType`. That way the compiler ties each read to its declared attribute. I am not keeping the holder with named constants added, because that would still duplicate what the build already generates. I will rename the locals to `styledMinTextSize` and `styledPrecision`, and `f` to `fontFile` in the views. The defaults and the order of setter calls stay the same, including the autofit run that happens before setEnabled. I still need to check whether anything else uses AppStyleables. A test should inflate a view whose XML sets all four attributes and check each value is read.